The Robolectric job tests, such as the photo tests, have a short label comment like "// J10" or "// J13" above each test. The labels add nothing the long test names don't already say, and they point to a numbering that lives outside the code. They should go so each test stands on its own name.

Each @Test in the photo job tests sits under a comment naming a job number. cameraPhotoIsStampedRecordedScannedAndListed has J10, photoListShowsThumbnailsPlaceholdersAndOpensPhotos has J11, and shareButtonSendsAScreenshotWithTheReadings has J13. The method names already describe the behaviour fully. The numbers only make sense next to some outside list, and they will drift as tests move between files. Relabelling them would only keep that coupling, so I am deleting the comments rather than renumbering or expanding them. The test bodies stay as they are.

The same labels appear in the sensor and general job test classes, including variants like "J2, without a barometer" and "J5, without a temperature sensor". Those need the same cleanup in the same pass so no stray numbers are left. No behaviour changes. The only check needed is that the suites still compile and pass unchanged.